The EDI control number screen lists partner pairs only by their from/to partner IDs and names. It cannot show or edit the numbers the enveloper actually stores for a pair: the document type and the next interchange, group and transaction control numbers. Admins need to see and correct these per pair from the console, and have those edits land in the gateway's own table.

Today ParticipantPairControlInfo holds only the two partner IDs and the two partner names, plus a reflective toString. The new pair data access in ControlNumberDB maps result columns onto info properties by name through PAIR_COLUMN_FIELD_MAPPING: ControlNumberId, FromParticipantId, ToParticipantId, DocType, InterchangeControlNbr, GroupControlNbr, TransactionControlNbr and TimeStamp. The mapping relies on matching getters and setters, so the bean needs a property for each one. The names have to match the mapping exactly, or the row values probably never reach the object. I'm adding plain fields with accessors rather than a separate pair-number class, because the mapping and the screens already treat the pair as one info object.

Types follow the mapping. The ID is an Integer so it can be null before the row exists. The three control numbers and DOCTYPE are strings, since they are VARCHAR and may carry leading zeros. ROWTS is mapped as Types.INTEGER, so the timestamp is a primitive int. It should be carried back on update, probably for an optimistic check, which still needs a look in the update procedure. ToString.generate presumably reflects over the new fields without any change. The tests should pin down that a pair seeded in CF_CONTROLNUM comes back with its numbers filled in, and that an update is what BCGEDIControlNumbers then reads.